When a page asks for a rewarded video through ttcjpay.createRewardedVideo and the app has no rewarded-ad provider, the caller gets a Chinese message saying no AdRewardService implementation was found. That is an internal detail, not an answer. The app shows no rewarded ads, so every such open should fail cleanly through the caller's own callback with a clear English reason. When a provider is registered, a finished ad should still report completion.

Today the bridge answers a rit-only request without a registered AdRewardService with "没有找到AdRewardService的实现". The message exposes an internal service name and does not tell the page anything useful. The richer request form, with creatorId, isBizReward and a retentionModel, is not exercised at all when no provider exists. I want the failure to reach the same callback the caller passed in. A plain request should read "no rewarded ad is shown here". A request that does reach an open attempt and fails should read "reward ad open failed". I can either special-case a null service inside the bridge method, or have the fallback open path report failure through the model's callback. The second probably keeps a single route for answers, whether or not a real provider exists. Which path produces each message still needs a look.

Once a real AdRewardService is registered, the existing path must not change. A finished ad still answers with code 1, status "complete" and rewarded_times 1. The test should fire two opens before registration, one plain with rit 9001 and one with the full biz-reward fields including a retentionModel titled "Stay?". It then fires the registered call and expects exactly three answers. The messages must be checked in order, so that neither failing call is swallowed or answered twice.